Two problems in MainActivity. When sharing the app with several wallets from the same provider, the provider's name shows up repeatedly in the share message instead of once. Also, opening the delayed appreciation dialog freezes the screen for a couple of seconds. The share text should list each provider once, and the UI should stay responsive while the dialog is pending.

In shareApp, the loop over wallets is meant to build a comma-separated list of provider names without duplicates. It checks whether idMessages already contains getIdMessage() but appends getDesignation(). Because the checked string is not the appended one, the check probably never matches what is already there, so repeated providers get appended again. I'll make the contains check use getDesignation(), the same value that is appended. Matching by substring is still loose: a designation that is part of another one would be skipped. That is outside this fix, but worth keeping in mind.

In showAppreciationDialogLazy, the Thread.sleep(2000) runs inside runOnUiThread, which blocks the main thread for two seconds. I'll run that block on a new background Thread and start it. The inner runOnUiThread then opens the dialog on the UI thread after the delay. A Handler postDelayed would also work, but wrapping it in a thread keeps the current structure. A test should check that the share text lists each designation once and that the main thread is not blocked during the wait.